The map-based location picker does not build against the real map, permissions and list-adapter libraries. It refers to library classes and methods by short, unclear names (such as `k_2`, `c_2`, `h_2` and a set of overloaded `EasyPermissions.a` calls) that are not part of those libraries' public APIs. Sibling screens have the same problem. The screen should use the libraries' documented API so that it compiles and keeps its current behaviour: location permission checks and requests, the settings prompt when permission is permanently denied, world map loading, and tapping nearby or search-result items.

Today `LocationAmapActivity` imports `com.amap.api.maps2d.k_2` and two FlexibleAdapter types, `eu.davidea.flexibleadapter.a.c_2` and `a.h_2`. It also calls `EasyPermissions.a(...)` in four places with four different argument shapes. None of these names match what the map SDK, FlexibleAdapter or EasyPermissions publish, so the class cannot resolve them. Other activities, such as the bottom-tabs, message-details and registration screens, have the same pattern with EventBus, Gson, Firebase and EasyPermissions. So this is a wider cleanup, and this file is my piece of it.

The permissions calls are where mistakes are most likely, because one name `a` covers four meanings and only the arguments tell them apart. The call taking `(requestCode, permissions, grantResults, this)` inside `onRequestPermissionsResult` is the result forwarder. The one taking `(this, perms)` in the denied path guards the settings dialog, so it is `somePermissionPermanentlyDenied`. The one with the explicit `(Context)this` cast and `LOCATION` in `hasLocationPermission` is `hasPermissions`. The one with `RC_LOCATION_PERM` in the else branch is `requestPermissions`. The dialog chain `Builder(this).c(rationale).a().b()` becomes set-rationale, build, show. This matches the mapping the sibling screens use, which gives me some confidence. I keep the `(Context)` cast; it is harmless with the real API.

For the map, `k_2.a(true)` sits right after the map setup inside the try block in the init code. The sibling screens give no direct evidence for it, but `MapsInitializer.loadWorldGridMap(true)` is the static toggle the 2D SDK exposes at that point. I still need to confirm the SDK version in the build exposes it. Other map calls nearby, such as `mapsettings.c(false)`, `amap.a(true)`, `amap.a(this)` and `result.c()` on the POI result, are also unclear names. They still need a look, but I keep this pass to the imports and calls I can map with confidence and don't guess at the rest here.

For the adapter, the two roles differ. `locationItems` and `newLoadItems` hold concrete items that get handed to the adapters, so they become `List<AbstractFlexibleItem>`, the base class the app's `LocationItem` probably extends. The click handlers on `locationAdapter` and `searchResultAdapter` receive whatever `getItem(position)` returns, which in FlexibleAdapter is the `IFlexible` interface. So those locals use `IFlexible`, and the existing `instanceof LocationItem` check and cast keep working unchanged. Using `IFlexible` for the lists would probably fight the adapter's generic parameter, and using the abstract class for `getItem` would need a cast that isn't there today.

Edge cases are mostly about behaviour I must not change. The rationale text and its condition around the permanent-denial check stay as they are. The early `return true` and `lastClickItemIndex` handling in the item click path are untouched. The empty-list handling in `onPoiSearched` keeps its shape; only the element type changes.

To verify, the first bar is that the module compiles with no unresolved symbols in this class. After that I'd check on a device that a fresh install requests location, that granting it leads to `initAmap`, and that permanently denying it shows the app-settings dialog with the rationale. Tapping a nearby item and a search result should still update the title and selection. The world grid map should still load when zoomed out.